The test suite repeats the same steps in several test classes: dismiss the splash, tap the settings button on the counting screen, and take the Settings screen that opens. It also has duplicate helpers for reading a row's text. The language-restart test spells all of this out twice. One shared way to reach Settings and read row text is wanted, so these tests stay short and consistent.

Today `chosenLanguageShowsAfterRestart` starts the app, calls `opened` to get past the splash, clicks `R.id.settingsButton`, and calls `opened` again to get `SettingsActivity`. It does this once before picking a language and once after the restart. The same sequence lives as `openSettings` in both `SettingsTest` and `ZikrListsTest`, and inline in `CommunityTest.settings()`. `SessionTest`, `AddZikrTest` and another test reach across into those classes to use it. `CommunityTest` and `ZikrListsTest` each also define their own `text(View, int)`. All of them extend `AppTest`, so I'll put one protected static `openSettings(ZikrSessionActivity)` and a `text(View, int)` overload there. That is better than choosing one test class as the owner, which would leave the others importing from it.

Then I drop the copies and the static imports of `ZikrListsTest.openSettings`. I change the qualified calls like `SettingsTest.openSettings` and `ZikrListsTest.text` to the inherited ones, and remove `TextView` imports that are no longer used. The `View` overload sits next to the `Activity` one, and the two don't clash because their parameter types differ. In this test, the restarted screen becomes a `SettingsActivity` from the start, so the final assertion reads `settingsTextSpecialZikr` from it directly. The behaviour it checks stays the same: after a restart, the Arabic title shows and differs from the English one.